When a user decorates a picture in the picture editor and saves it, the saved file shows only the base image. Any stickers or graffiti strokes they added are missing, so what gets saved does not match what they made. The loading dialog shown while the picture loads also stays on screen after the image appears. And if the editor is closed before the background save runs, the app can crash. Saving should produce exactly what the user sees, stickers and drawing included. The loading dialog should go away once the picture is shown. A save whose editor has gone should quietly do nothing.

Today `save()` shows the "保存中..." loading dialog, locks the `StickerView` so no selection handles are drawn, and starts `SaveRunnable` on a background thread. That runnable builds the output with `ImageUtils.CreateBitmapFromGLSurface`, using the `MagicImageView`'s width, height and GL handle. So the capture reads only the GL surface. The sticker layer and the graffiti layer are separate views on top of it, and they never reach the file. Locking the stickers hides the handles, but it cannot put the stickers into a capture that does not look at that view. This is the root cause of the missing content.

I see two fixes. One is to stop reading the GL surface and instead compose a bitmap of the GL output, the sticker view and the graffiti view myself. The other is to merge the overlays into the GL image first and keep the capture as it is. The activity already calls `sureApplySticker` and `sureApplyGraffiti` from its editing flow. I expect these fold the current stickers (without handles) and strokes into the image the GL view draws, though I want to confirm they run synchronously. Calling both at the start of `save()`, in place of `setLocked(true)`, reuses tested paths. It also keeps the saved size equal to the view size, which the existing test checks. A hand-built composite would need to match the GL scale type and the overlay geometry again.

The runnable reads `mRefActivity.get()!!` in several places. Once the activity is collected, that throws on the worker thread. I'll read the reference once at the top of `run()` and return if it is null, then use that local for `scanFile`, `runOnUiThread`, `dismissLoadingC` and the Toast. Holding a strong local for the length of one run is fine, because the weak reference only needs to stop a thread that has not started yet from pinning a finished activity. I'll update the class comment to say this.

Separately, the Glide callback that sets the loaded bitmap on the `MagicImageView` never dismisses the loading dialog. I'll call `dismissLoadingC()` just before `setImageBitmap`, after the early-return check that sits above it.

For tests, the save steps should become a helper. It grants `MANAGE_EXTERNAL_STORAGE`, clears any started activities left over from earlier steps (the sticker flow may start a picker), taps the save button, waits for the next started activity and returns its intent. The existing save test then draws a 60-px black stroke across the middle of the graffiti view with down, move and up events, after choosing the black entry in `recycler_graffiti`. It asserts that the centre pixel of the saved file is near `Color.BLACK`. The sticker test taps the first watermark sticker and saves. It then compares the saved centre pixel with the centre of `ThisUtils.getSticker().get(0)` decoded from resources, which assumes the sticker is placed centred. The file is probably lossy, so the comparison allows each RGB channel to differ by up to 24 and ignores alpha.

The loading test should also assert that `ShadowDialog.getLatestDialog()` is no longer showing once `magic.getBitmap()` is non-null. That pins down the dismissal. Together these fail today on the missing overlays and the lingering dialog. The existing checks stay: the result intent targets `GetPictureActivity` with type 2, the saved size matches the view, and the activity finishes. They make sure the merge does not change the output size or flow.